Several detail screens import helpers with unclear names. There is PlaceholderModel for API replies that carry no data, and there are FileUtils2 and ImageLoader2 for file I/O and image loading. The "2" suffixes and the word "placeholder" say nothing about what these things are for, and they make readers wonder whether some other version exists. The wanted outcome is for the works detail screen and its sibling screens to use clearly named types and utilities for the empty reply body, file reading and writing, and image display. Payment, download and image behaviour stays exactly the same.

This activity talks to three helpers. When a payment goes through payWorks, the reply is typed as ApiResponse<PlaceholderModel>, and on success the screen only checks isSuccess() and then reloads the detail. The payload itself is never read. Image works are shown with ImageLoader2.showImg. The text description and the maintain-file download both read the response body with FileUtils2.readStreamBytes. The download then uses FileUtils2.getOrCreateDir, getRootPath and writeBytes to save the file under AppConstants.DOWNLOAD_DIR.

The need is about naming, not behaviour. "PlaceholderModel" hides the fact that the type simply stands for an API reply with no data. The numeric suffixes on FileUtils2 and ImageLoader2 are unclear, and every screen that downloads or shows media repeats them. I am settling on EmptyData for the no-payload reply, FileUtils for the byte and file helpers, and ImageLoadUtils for image display. Each of these names says what the thing does.

I could keep the old classes and add the new names as thin aliases or subclasses. That would let screens move over one at a time. But it leaves two names for the same thing, which is the confusion I am trying to remove. So I am changing every caller at once. The same pattern shows up in EvidDetailActivity, WorksCheckDetailActivity and CertificateDownloadCallback. EvidDetailActivity and WorksCheckDetailActivity import all three helpers and CertificateDownloadCallback imports only FileUtils2; they call readStreamBytes in all three, getOrCreateDir, getRootPath and writeBytes in EvidDetailActivity and CertificateDownloadCallback, and showImg and displayCircle where images are involved. Other files use them too, so the new classes themselves and every remaining reference need a project-wide search before the old names go away. Otherwise the build breaks.

In this file the edits are mechanical. I swap the import lines, change the generic argument on the payWorks subscriber and its onSuccess signature to ApiResponse<EmptyData>, and change the static calls to the new class names. The method names and arguments stay exactly as they are. The download logic is untouched: the UUID-plus-extension file name, the path built from the root path, DOWNLOAD_DIR and the file name, the "文件已保存" toast, and setting maintainDownloaded. So is the UTF-8 decoding of the description text with its UnsupportedEncodingException handling.

The edge cases depend on the new classes matching the old ones. EmptyData has to deserialize from whatever the pay endpoints return, probably an empty or missing data field, the same way PlaceholderModel did. If it does not, isSuccess() could be shadowed by a parse error and the success path would never run. FileUtils.readStreamBytes must read the whole stream just as before, or the saved files and the description text will be cut short. getOrCreateDir must still create the folder before writeBytes runs. ImageLoadUtils.showImg and displayCircle need the same signatures, taking a view and a URL.

For tests, I would check that a successful pay reply deserialized into ApiResponse<EmptyData> reports isSuccess() and triggers a reload. I would check that FileUtils.readStreamBytes returns the exact bytes of a known stream. And I would check that writeBytes into a freshly created DOWNLOAD_DIR path produces a file with matching contents. A compile pass over the whole project will catch any leftover reference to PlaceholderModel, FileUtils2 or ImageLoader2.